In the header cross-document patient-info validator, compareDate uses the opaque locals cal and cal2. Readers can't tell which Calendar holds the Date and which holds the Joda DateTime. Rename them so each says what it holds, with no change in behaviour. The twin compareDate in the other cross-document validator needs the same treatment.

Right now compareDate(Date date, DateTime dateTime) builds two Calendars. cal2 is null unless dateTime is non-null, in which case it is set from dateTime.toDate(). cal is built from date in the else branch and wrapped in a DateCompare. If date is null, DateCompare gets null instead. The result is dateCompare.isEqualsTo(cal2). The numbering tells a reader nothing, and it is easy to swap the two around when reading. I am renaming cal2 to dateTimeCalendar and cal to dateCalendar. That names each one after the parameter it comes from. I prefer this to reshaping the method, because the null handling and the direction of the comparison stay exactly as they are.

This is purely a rename inside the method, so the null-dateTime and null-date paths do not change. The other validator has a near-identical compareDate with the same cal and cal2 names, so I rename it the same way to keep the two consistent. Existing tests should pass unchanged. It would still be worth pinning down equal dates, differing dates, and each null case.